On the merchant list, a refused reply shows the "暂无相关数据" notice. If a later filter, such as the self-run toggle, brings stores back, the notice still sits on top of them. Once a reply lists stores again, the notice should go away, so users are not told there is nothing to see.

In UniteShopFragment's reply handling, the refused branch calls showEmptyView(true, "暂无相关数据") and shows a toast. The success branch clears listData on page 1 and fills it, but it never hides the empty view. So once a refused reply turns the notice on, nothing turns it off again. I'll call showEmptyView(false) at the top of the success branch, so any reply that lists stores hides it. Doing it for every successful reply, and not only for page 1, covers a refused load-more page followed by a good one. I'll also update the comment on the refused branch to say the notice lasts only until stores come back.

The test in AllianceTest needs a category with no data. It inserts a "玩具" category, taps 分类 and then 玩具, and waits for "暂无相关数据". Then it toggles 自营, waits for the filtered stores with "快乐生活馆" present, and asserts that the notice is gone.